The checkout user identity screen no longer builds. The shared pieces it relies on (the UI-state observer, the analytics event type and constants, the address and user-info forms, the loading button, the category selector, the account update builder and the view model) have different parameter names and call forms from the ones this fragment uses. Sibling checkout fragments have the same problem. The fragment should compile against the current APIs and behave exactly as it does now: same analytics payloads, same form configuration, same verification and submit flow.

This fragment calls a long list of APIs with Kotlin named arguments and accessor styles that no longer match their declarations. It passes `lifecycleOwner` and `context` to `observeUiState`, and `actions` and `observerBlock` to `CheckoutUserIdentityObserver`. It builds `AnalyticsEvent` with `properties` and calls `onVerificationCodeReceived(message = …)`. It calls `upateUserIdentity` with `request`, `isProCheckout` and `shouldVerifyPhoneNumber`. It also uses `setSelectedItem(...)` on the category selection, a free-standing `isBasicOffer(parkingManagement)`, `setFormConfig(configuration = …)`, `setLastFieldImeAction(action = …)` and `setCompany(company)` on the update builder. Named arguments must match parameter names exactly, so every one of these calls fails to compile.

The cause is on the callee side: those declarations now use other names and forms. The observer takes `lifecycle`, `activity`, `statefulViewAction` and `onSuccess`. The event takes `params`. The view model takes `verificationCode`, `accountUpdateRequest`, `isPro` and `verifyPhoneNumber`. `isBasicOffer` is an extension on the parking management value. `selectedItem` is a property. The builder method is `company`. The sibling fragments I'm touching have the same drift, for example `observeUiState` used as an extension and `launchInAppReview` called on the activity.

I'm adapting the call sites rather than adding overloads or alias parameters in the shared code. The shared code is already consistent across several callers, and adding compatibility shims would leave two spellings of every API. I keep named arguments wherever the callee supports them because they document intent at these long call sites. For `setLoading` I pass the flag positionally. The analytics constants and params holders are reached through their `INSTANCE` and imported under the old simple names. That form is unclear to me, but the alias leaves every `AnalyticsEventConstant.x` and `AnalyticsEventsParam.x` usage untouched.

The place I have to be careful is where a rename may also change meaning. In `AddressFormConfig`, the old `displaysAdditionalAddressInput`, `displaysStreetNumber` and `displaysEmailAddress` become `isAddressOptional`, `isCityOptional` and `isZipCodeOptional`. All three still receive `showAllAddressInputs`, which is `!requiresAddressForm`. "Displays" and "is optional" are not obviously the same thing, so I still need to read the form widget to confirm the flags are interpreted as I expect. The same goes for `UserInfosFormConfig`, where `shouldDisplayBirthdate` maps to `requiresBirthInfos` and `shouldDisplayPhoneNumber` maps to `requiresPhoneVerification`. I'm keeping the values as they are rather than inverting anything on a guess. The company category lock behaves as before: when the category is not `NONE` the selection is set and then disabled.

Beyond this file, the other checkout fragments need the same treatment. That means `YespassAdressFormFragment`, `CheckoutBookingConfirmationFragment`, `UpsellSpotSizeFragment` and `CheckoutProPackChoiceFragment`, where I replace `isLoading` with `setLoading`, `getName()` with `name`, `getCheckoutViewModel()` with `checkoutViewModel`, and `html` with `spanned`. I'm leaving the misspelled `upateUserIdentity` alone because renaming it would spread the change into the view model.

A test should pin down several things. The back and submit events carry the same payloads: the submit event's `params` map contains `parkingId` and `spotId`. A successful UI state still reaches `onUiDataFetched`. An SMS code is forwarded to the view model, and a null code produces the error toast. The submit call forwards the request, the pro flag and the phone verification flag unchanged. The address form receives flags equal to `!requiresAddressForm`, and the last IME action is NEXT when the address form is required and DONE otherwise.